The search tabs, and several other screens that go with them, still use lambdas and method references for their network-response and click callbacks. The project needs to compile without those language features, for example at a Java 7 source level, so these screens must stop depending on them. Searching users, videos and sounds, and opening a profile from a search result, must keep working exactly as they do today.

Today `SearchTabFragment` calls its static `search(context, type, listener)` with `this::showResults`, and that listener reaches `JsonRequest.post`, so it is probably a `JsonResponseListener`. `SearchSoundFragment` passes its own `this::showResults` to the same method. When a user result is tapped, `ProfileFragment` is built with an empty `bundle -> { }` callback. All of these need the lambda and method-reference forms rewritten.

For the response handlers, I could wrap each one in an anonymous `JsonResponseListener`. It is tidier to have the fragment implement `JsonResponseListener` itself, rename `showResults` to `onResponse` with `@Override`, and pass `this`. `VideoGridFragment` gets the same treatment, with its `parse` becoming `onResponse`. `showResults` and `parse` are public, so I still need to search the project for any other callers of those names. One side effect needs checking: `VideoGridFragment` forwards its response to its parent when its type is "UserVideo" and the parent is a `JsonResponseListener`. Now that the search fragments implement that interface, I should confirm that no video grid is ever nested under one of them. For `ProfileFragment`'s callback, a simple anonymous `BundleCallback` with an empty `onResult(Bundle)` keeps the current do-nothing behaviour. The click listeners and the download-progress callback in the sibling fragments become anonymous classes, and any remaining lambdas elsewhere still need a sweep.

The main check is that the module compiles with lambda support turned off. Beyond that, a test should confirm that each search tab still clears and fills its list from the response, and that tapping a user still opens the profile with the user id and name arguments set.